The job test for custom element data under /mad/extData checks paging and the full node tree, but it never checks the endpoint that returns the direct children of one node. A break there would go unnoticed. The test should show that asking for the children of a given code returns only its subordinate items.

Right now the test builds two levels of ext data for atom EDJTA in fiscal 2089, with "01" as the parent and "0101" as its child. It then checks that the page result lists the full names "扩展一" and "扩展一/扩展一下级". It also checks that the nodeTree call puts "0101" as the first child of the first root. What it does not cover is /nodeList, which takes a madCode and should return only the nodes under that code. I want to call it with madCode=01, using the same atomCode, fiscal and agyCode=* as the tree call, and read the "data" array.

I will use findValuesAsText("code") with containsExactly("0101"). That pins down that exactly one child comes back, so it fails if the parent itself is included or if the list is empty. I also attach the node JSON as the assertion description so a failure shows what came back. The check has to run right after the tree check, before the modify and disable steps change the child. Otherwise an enabled-only filter could make the result depend on test order. The class comment should also list the new sub-node coverage.